Our screen lambdas get the UI node companion from a local type, node.UiNodeCompanion, through its instance field. Sibling classes use their own local variants: node.UiNode.COMPANION, node.UiNode.companion, and uinode.ComposeUiNode. Each is a separate type that does the same job, so the code is inconsistent and harder to keep aligned with the Compose runtime it calls into. Every screen lambda should refer to the Compose UI framework's own node companion, so all layout-emitting code uses one shared type.

In ScreenLambda, each layout-emission block does the same steps in order. It starts a replaceable group with key -1323940314, reads compoundKeyHash and currentLocalMap(), touches UiNodeCompanion.instance.getClass() so the companion is initialized, then takes UiNodeOps.nodeConstructor and builds the content via androidx.compose.ui.layout.a_2.i(padded). The getClass() call does nothing with its result. Its only job is to force the companion reference before the constructor is read. The trouble is not how this behaves. The trouble is that the reference goes through a local companion type, and other files each use a different one.

I'll change the import to androidx.compose.ui.node.ComposeUiNode and turn each UiNodeCompanion.instance.getClass() into ComposeUiNode.Companion.getClass(). This file has three such blocks, and all of them need the same edit. I'm leaving the rest of each block alone: the NodeConstructorFn from UiNodeOps, the applier check against NodeApplier, and the content lambda. So this is only a rename of a reference, not a behavior change. I'm not removing the getClass() call altogether. It is there for ordering, and dropping it could change when the companion gets initialized.

Other files need the same swap: CalculationPreviewCard, BudgetScreenLambda, ScreenSectionLambda, and the file that imports uinode.ComposeUiNode. After that, node.UiNodeCompanion probably has no users left, but I still need to search for them before deleting it. A compile check is the main test. A composition test that emits these screens should pin down that nodes still appear under a NodeApplier exactly as before.